The sprite timer called `alertTimer` is misnamed. It has nothing to do with alerting. For enemy and ally units it counts down the wait between wandering moves, and it is re-armed from `baseIdle` when a move or attack ends. For pickups it is their remaining lifetime. Anyone reading the AI code is pushed toward a wrong idea of what it tracks.

I want the field to carry a name that matches its idle-wait role and sits naturally beside `baseIdle`, everywhere it is used. Game behaviour must stay exactly the same.

The `Sprite` class has a byte field, `alertTimer`, that the battle code uses as a countdown. `updateEnemyUnit` and `stepMonster` decrement it each frame and clamp it at 0. A unit only dashes or wanders once it reaches 0. After a move finishes, it is refilled from `baseIdle`, or with `20 + RandomUtil.randomInt(10)`. The ally logic decrements it the same way. It re-targets the nearest enemy only on the frame when the timer still equals `baseIdle`.

Pickups of types 400 to 416 use the same field differently. `spawnBullet` sets it to 125 as a lifetime. `Sprite.draw` blinks the pickup once the value is 50 or less. The homing branch holds it at 100, and the pickup ends at 0 or below. Type 393 starts it at 0.

None of these uses is an "alert". The main use is the idle wait before a unit acts again, and its pair is already named `baseIdle`. The fix is a pure rename to `idleTimer`.

The code does suggest another option: split the pickup lifetime into its own field, since that use differs from the AI one. I am not doing that here. It would add a field to every sprite and touch the reset and spawn paths. It would also risk changing timing in code where the byte arithmetic is subtle. A rename changes no behaviour and fixes the confusing name, and a split can be judged on its own later.

The rename has to cover every reference. In the `Sprite` class, that means:
- the declaration
- the reset that sets it to 0 next to `baseIdle = 20`
- the blink test in `draw`
- the homing hold
- the lifetime check and its `(byte)` decrement by 2
- the two state transitions that assign `baseIdle` and 0

In the battle code, that means:
- `updateEnemyUnit`
- `stepMonster`
- the ally update, including the retarget comparison against `baseIdle`
- the pickup and type-393 spawn setup

Comments that mention the field by name should use the new name so the explanations stay consistent. There may be other references elsewhere in the project. The compiler will flag any that remain, but they still need a look.

Some edge cases need care. The field stays a `byte`, so every existing `(byte)` cast and the wrap behaviour around the `-= 2` decrements must be carried over unchanged. That includes `actor.alertTimer -= 2` in the enemy attack path, which implicitly narrows. The clamp-to-0 checks must stay in the same order relative to the zero tests. The ally retarget depends on the comparison running before that frame's decrement.

Some prose comments in `updateEnemyUnit` still say "alert timer" in words rather than the identifier. They should probably be reworded too, so the old term does not linger.

A test should pin down that nothing observable shifts:
- An enemy with `baseIdle` of 20 waits the same number of frames before wandering.
- The enemy re-arm after a dash stays in the range 20 to 29.
- The ally re-targets only on the frame its timer equals `baseIdle`.
- A spawned pickup still lasts 63 waiting ticks, blinking over the last 25.
- A homing pickup never blinks or expires.

A compile of the whole project plus a replay of a short battle, compared frame by frame with the current build, would confirm the rename is purely cosmetic.